The OkHttp logging interceptor splits long messages into chunks before printing them. The Log.d path already uses the shared maximum-length constant. The System.out path still hardcodes 4000 in its length check, its part count and its substring bounds. If the limit changes, the two paths drift apart. The tag field is also named in lower case although it is a static final constant. The goal is one chunk limit for both paths and conventional constant naming, with no change in behaviour.

The class implements HttpLoggingInterceptor.Logger. The Log.d method compares the message length against LOG_MAX_LENGTH, divides by it to get the number of full chunks, prints each chunk with Log.d, and then prints the remainder. The second method, the System.out variant, does the same work but writes the literal 4000 in six places. Nothing ties those literals to LOG_MAX_LENGTH, so anyone who tunes the constant changes only one path. I don't see the constant's value here. If it is not 4000, switching the console path over will change where that path splits. I'll check the declaration before assuming the change is behaviour-neutral. The field tag is a private static final String used as the Log.d tag. Renaming it to TAG follows Java constant naming. Its value stays "OkHttp" and every use site changes with it.

The fix is to replace each 4000 with LOG_MAX_LENGTH and to rename tag in its three Log.d calls. I am not pulling the splitting loop into a shared helper that takes a printer. That would be cleaner, but it is a larger restructuring than this cleanup needs. One edge case already exists: when the length is an exact multiple of the limit, the final "remainder" print outputs an empty string. I am leaving that as it is. A test should feed each path a message just over the limit and one several times longer, and check that the chunks rejoin into the original text.